This playlist manager service calls the shared Playlist loader and builder by method and field names that the Playlist classes no longer use. The load step, the cleanup in onDestroy, and the copy of playlist settings before expansion do not fit the current API, so the file probably fails to compile. It should call the current loader and builder API the way the other playlist managers do, so that loading, cancelling and expanding work again.

This manager builds the playlist with loader.createPlaylist(this) once the age check passes. In onDestroy it decides whether to cancel using loader.isLoading()/isSaving() and expander.isStarted()/isRunning(). Before calling addTracks it copies description, created, category and version from nowPlaylist onto the expander. The other managers that use the same Playlist.PlaylistLoader and PlaylistBuilder are moving to getPlaylist, isPending/isRunning, and the buildMode, shuffleMode, repeatMode and activityClassName fields. This file needs to follow the same API. The fields it copies now are probably not the ones the builder uses to keep a playlist's playback settings.

I want a direct rename and nothing more. An adapter or alias on the Playlist side would keep two names for the same thing, and every sibling manager already calls the new names directly. The structure of onDestroy does not change: a save in progress (status SAVING) is still never interrupted. Cancellation still works by setting loader.state to CANCELLED and calling expander.cancel(). Only the state predicates change. Other parts of this file, such as isCancelled or failure checks and the timestamp used for the age, may also need the renames the siblings get, and I should check them. A test should show that a fresh playlist loads and reaches AudioService.onPlaylistLoaded. It should also show that a pending or running loader and expander are cancelled on destroy while a save is left alone, and that an expanded playlist keeps the build, shuffle and repeat modes and the activity class name of the current playlist.